Several Compose closure files import ColumnScope under the alias f_2 and use that alias in their signatures. The name says nothing, so it makes the column-slot parameters and return types hard to read. The wanted outcome is that these files refer to ColumnScope by its real name everywhere. Behaviour should not change.

In this file, SearchRidesharingTabViewSearchRidesharingTabViewClosure2x1x1x6 and its Body class get androidx.compose.foundation.layout.ColumnScope only through the alias f_2. Both the invoke parameter and the returned @Composable function type are written with that alias. The same pattern runs through the search-tab title closures, the rental ad details and edit cells, the price breakdown cell, the rides event cell, and the picture-flow bottom sheet class. One of the rental ad details closures uses it as a receiver type, f_2.() -> Unit. The alias adds nothing: nothing in these files uses that name for anything else, so a plain import works.

I'll drop the alias from the import and write ColumnScope in each signature. That covers the parameter, the function-type return, the supertype in the bottom-sheet class, and the receiver-type lambda. A type alias declaration would only shift the indirection somewhere else. The types are identical before and after, so callers and bodies stay the same. What's left is to check the remaining files for any f_2 use that would stop compiling. The build compiling is the real test; there is no runtime behaviour to pin down.